In the products repository, the two methods that unwrap a data-source result bind it to a redundant alias inside their `when` expressions. The code should match on the response directly, so it reads more simply. Behaviour must stay exactly the same.

Two methods follow the same pattern: the product search method and `getCategories`. Each calls the data source, stores the result in `response`, and then writes `when (val result = response)` purely to get a second name for the same value. On `Result.Success`, a null `data` throws `EmptyBodyException`, and otherwise the items are mapped to domain objects. On `Result.Error`, the carried exception is rethrown. The alias adds nothing. `response` is already a local `val`, so Kotlin smart-casts it inside each branch, which makes `response.data` and `response.exception` usable directly.

I will remove the binding and reference `response` in the branches of both methods. This is a cleanup only. The null-body throw, the empty-list mapping and the error rethrow all stay as they are, along with the comment about them. No callers or other files need to change. Existing tests should still pass untouched, and they are worth checking: a null body should throw `EmptyBodyException`, an empty item list should map to an empty list, and an error result should rethrow its exception.